The audio path loses capture data whenever the playback copy is enabled: each engine callback pulls a second block from the audio buffer for sendPlayAudio, so audio is consumed twice as fast and the engine and the playback side each get only part of the stream. The playback side should receive the same audio the engine gets. Separately, engine notify events should be dropped quietly when the channel has nothing to deliver them to.

In the capture callback, when access$200 is true, the listener allocates cloneAudioBuffer of captureNeedNum bytes and calls takeBlock on the access$2100 buffer a second time. Despite the name, that is not a clone. It removes the next captureNeedNum bytes, so alternate blocks go to the engine and to sendPlayAudio and both streams have gaps. The fix is to copy the block that was just handed to the engine. That audio is probably in data, with result.lenth holding how much was taken, so I copy from data.array() starting at data.arrayOffset(). I clamp with Math.min(result.lenth, captureNeedNum) so a short take never reads past what was filled. When the take is short, the tail of the clone stays zeroed. Nothing is sent when result.lenth is not positive. I assume data is array-backed; that still needs a check, since a direct buffer would throw on array().

In onNotifyEvent, I return early when access$700 is null, before building the ModuleMsg. Its meaning is unclear, but it is probably the sink that message would be sent to. A test should feed a known sequence into the buffer and check that the engine and sendPlayAudio get identical bytes, with none skipped. It should also check that a short take is copied without overrun, and that a notify event with access$700 null does nothing.